The animal-sound quiz misjudges answers. Its twenty entries are supposed to be distinct, but the last eight reuse the numbers of the first eight, and answers are matched on the number. So two different animals count as the same answer, and a wrong pick can be scored right. Also, every time the topic loads, its list (and every other topic's catalog list) grows by another full set, so reopening a topic fills it with duplicates. Each catalog should hold exactly one copy of its entries after every load, and each sound entry should have its own number.

Right now loadSounds only adds to the static sounds list and never empties it. The documentation says so openly: the list is filled only by loadSounds and never cleared here, and each call appends. The entries for hewan1 to hewan12 carry numbers 1 to 12. Then a comment notes that numbering restarts at 1, and hewan13 to hewan20 get 1 to 8. The comment even warns that a match on getNumber() treats each such pair alike. So the sound list has two defects. The numbering collides inside a single load, and repeated loads stack copies.

The collision is the direct bug. Answers are judged by comparing a number with getNumber(). So picking hewan13 when hewan1 is asked, or the reverse, cannot be told apart. The fix is to number the tail 13 to 20 so that each entry's number follows its drawable suffix and its raw sound. The names stay as they are, a single space with an empty last one. So do the drawables and the sounds. Only the number argument changes.

For the append problem I could make every caller clear the list first, or have the loader skip work when the list is already non-empty. Clearing in the callers spreads the same duty over every activity that loads a topic, and missing one brings the duplicates back. A skip-if-filled guard would hide a half-filled or stale list. Calling clear() at the top of each loader makes the load idempotent in one place and keeps the same List instance. So anything holding a reference to the static field still sees the refreshed contents. The same pattern applies to AnimalCatalog, FruitCatalog, LetterCatalog, ColorCatalog, VehicleCatalog, InstrumentCatalog and HouseholdCatalog, and their doc comments that say "never cleared" and "each call appends" have to be reworded to say the list is emptied and then filled. One edge case still needs a look: if some code reads a list while its loader runs on another thread, clearing could briefly expose an empty list. I probably need to confirm where the loaders are called from.

The topic test currently clears each pool itself in setUp, which masked the append bug. Once the loaders clear, that setup step can go, and the test should rely on the production behaviour instead. Its short polling loop that waits for the pool to reach the expected size also looks unnecessary and can probably be dropped. I should check that nothing else in the project depends on the old appending behaviour.

A test should pin down two things for every topic. After the menu loads, the pool size should equal the expected length. The count of distinct getNumber() values should also equal that length, which would have caught the sound list's repeated 1 to 8. Running through a full quiz should then show the score text after every question, including the last, so that a scoring slip on the final answer cannot hide.